The activity that previews a cut-out effect with music and lets the user swap photos uses names that say nothing about their job. A boolean called `flag_no` tracks whether a newly picked music track should replace the effect's default audio. A parameter called `flag2` decides whether a thumbnail gets the red "just edited" frame. Loop and callback parameters are named `i1`, `i` and `i1`. Anyone reading the surface setup or the music-picker result has to work out what these mean from scratch. I want the names to describe what each one does, with no change in behaviour.

Today `flag_no` starts false. `onSurfaceTextureAvailable` checks it. When it is false, the code clears the temp video folder, calls `prepear_data_effect()` and builds the background video from the effect's own sources. The other branch also calls `prepear_data_effect()`, then sets the flag to true and points `MANAGER_DATA.LINK_MUSIC` at `link_new_audio`. If that file is missing, it falls back to `AppUtil.getPath_source_audio(MANAGER_DATA.name_effect)`. After either branch the method clears the flag, as the existing comment says. In `onActivityResult` for `KEY_SElECT_MUSIC` with `RESULT_OK`, the flag is set before the `surface != null` check, so a surface that arrives later still picks up the chosen track. The flag's meaning is "use the newly selected music". Its name says the opposite of nothing, which is the whole problem.

I'm choosing `use_new_music`. The truthy state then reads correctly at each use: `if (!use_new_music)` for the default path, and `use_new_music = true` both when a track is picked and inside the new-music branch. I also thought about inverting it to something like `use_default_audio`. That would mean flipping every assignment and the condition, and it would add risk to a purely cosmetic change. Keeping the same polarity means every site changes only its identifier. The comment in `onActivityResult` that names the flag has to follow the rename, so it doesn't point at something that no longer exists. The comment after the branches refers to "the flag" in general and can stay as it is.

For `addButtonBorder_Ani_BitmapSdcard`, the fourth parameter only gates the `MaterialCardView` red frame. Calling it `selected` matches the Javadoc, which I'll update to say "selected draws a red frame". Every call site passes the argument by position, so callers don't change. The loop that rebuilds thumbnails after a crop uses `i1` for no reason, so it becomes `i`. The `onSurfaceTextureSizeChanged` parameters become `width` and `height`, which is what the `SurfaceTextureListener` contract means by them. The body is empty, so nothing depends on those names.

Edge cases are few because this is only renaming. I have to make sure every read and write of the field is renamed, including the duplicate `= true` assignments inside both new-music branches. A missed one would stop compiling, so it can't fail silently. I also need to confirm that no other class reaches into this field. It is package-private, so I should search the package for the old name rather than assume. Because the flag is reset at the end of `onSurfaceTextureAvailable`, a missed rename there would compile against nothing and fail loudly, which is the outcome I'd want.

Alongside this, the gallery activity gets the same treatment. `resetFile1` becomes `deleteTempImages`, the item-click parameters become `position` and `id`, and `requestOptions1` becomes `requestOptions`. Any other caller of `resetFile1` would need updating, and I should search for one.

There is no logic change to test directly. Running the existing flow still matters. Picking a track while the surface is live should play it. Picking one before the surface exists should play it once the surface comes up. Reopening the surface afterwards should return to the default effect audio. A missing track file should still fall back to the effect's bundled audio. After a crop, only the thumbnail passed `selected` as true should get the red frame.